The e-mail change test only checks that the app stores the new address and that the user can log in with it. It never shows that the verification mail was really sent or that its link verifies the address. The test should prove the full round trip.

Today VerifyEmailTest types "mail1.new@example.com", submits, waits until the userStore email matches, and logs in again. That proves the address was saved. It does not prove that the stub server got a verification request for that address, or that following the mail's link marks it verified. A broken link or a missing send would still pass. To close that gap the test needs to reach the mail the stub server would have sent. It should follow the link and then check the verified flag after a fresh login.

I plan to give StubServer a way to return the last mail link for an address, probably something like lastMailCode. The test can open that link with java.net.URL.readText and expect the body "verified". Then it logs in and asserts that userStore.emailVerified equals 1. The stub server side still needs work. It should record the mail when the change request arrives, serve the link and answer "verified", and set the flag that login returns. Calling the link over real HTTP is better than setting the server state directly, because it tests the link itself. The login must come after the link, or the flag will still be stale.